When placing an order, a bad or unexpected server response fails silently. If the HTTP error code is missing or not numeric, or the response JSON is malformed, the progress indicator hides and nothing else happens. The user never learns that no order number came back. In addition, a numeric "error_code" in the response JSON is wrongly treated as a failure. The wanted outcome: the user is told the order number could not be obtained, and numeric error codes are accepted.

In PayResultCallback, the http_error_code is cast to String and parsed with Integer.valueOf. The "error_code" inside the "date" JSON is read with htmlJson.get and cast to String. Both catch blocks, for JSONException and for Exception, only print the stack trace. Because of this, a missing key, non-numeric text, broken JSON, or a JSON number for error_code (which fails the String cast) all end quietly. The progress hide that follows the try still runs, so the screen just goes idle with no message.

I plan two changes. First, I'll read error_code with getString. That method coerces a number to its string form, so both "0" and 0 parse. It is better than dropping the cast or adding type checks. Second, each catch will show the existing order_num_achieve_fail message through the CenterToast ct, using Toast.LENGTH_SHORT. ct is created before the try, so it can be used in the catch blocks.

The progress-hiding code after the try stays as it is and still runs on every path. TplOrderCallback needs the same treatment, using its MessageToast. The top-of-try comment also needs updating to match the new behaviour.

Tests should cover four cases: a numeric error_code of 0 reaching the success path, a missing http_error_code, a non-numeric http_error_code, and malformed JSON. The last three should each show the failure toast while progress still hides.